The second-generation chart renderer no longer lines up with the rest of the chart code. Line series draw backwards: a series whose line has a visible colour shows only dots, and a series with no line colour gets connecting lines. Image markers can fail at the canvas cast, because other layers draw onto a different canvas type. Linear and polynomial trendlines must match the trendline spec's current order values. Connected lines should appear only when the series line is active. Image markers and both trendline kinds should draw as they do in the other chart layers.

Right now the point-drawing loop in ChartRenderer2 chooses dots-only when itemStroke and its strokeColor are non-null and strokeColor.visible is true, or when there is a single point. The comment above it says the same thing: "a visible stroke color" means no connecting lines. That is backwards. A series whose line is switched on should get its connecting lines. Elsewhere the line-state flag on BorderStyle is now read as strokeColor.enabled. LineChartLayer's drop lines, ChartSeries' baseline, and ChartLayer's tick and grid checks all draw only when enabled is true. So the renderer should test !strokeColor.enabled for the dots-only case.

I keep the points.length == 1 branch, since one point cannot be joined to anything. I also keep the existing null handling. When itemStroke or strokeColor is null, the left side of the condition is false, so points are still connected unless there is only one. I'm not adding a separate path for a null colour. The condition's structure already covers that case, and changing it would alter behaviour nobody asked about. The comment gets reworded to describe the new meaning: a line without a colour draws dots.

The image-marker branch casts the canvas to DocCanvas before calling ImagePainter.drawToCanvas. The other layers cast to FilterCanvas on this path, including PlotLayout2's backdrop, TableLayout's fill and the pie layers. The canvas reaching this renderer is therefore probably a FilterCanvas, and the DocCanvas cast would throw. I switch the cast to FilterCanvas and update the comment that warns about it. drawToCanvas should accept FilterCanvas, judging by those other callers, but I still need to check its signature. The trendline loop compares order against TrendlineSpec.LINEAR and CURVE. I point it at TYPE_LINEAR and TYPE_POLY. Any other order still draws nothing, as the comment says.

The rest of this change is the same kind of alignment in other files. That covers PlotLayout2's renderer setup calls, drawPath on the pie painters, and ChartGroup's resolveLine. I need to make sure no remaining caller reads BorderStyle.visible or hidden, or the old TrendlineSpec constants.

Tests should cover four things. A multi-point series with an enabled stroke colour draws connecting lines. A disabled one draws only points. A single-point series draws a point either way, and a null stroke still connects points. An ImagePainter marker should draw on a FilterCanvas without a ClassCastException. Linear and polynomial trendline specs should each call their own drawing routine, and an unrecognised order should draw nothing.